On the home screen, tapping the signed-in avatar does nothing visible: it just re-shows whichever tab is already current. The signed-out account icon opens the Account tab, and the avatar should do the same. A sheet's title close button should also hide that sheet.

Case 1 of DispatchClickListener gives tap feedback and then calls navigator.showTab(navigator.currentTab). That re-displays the current tab, so the avatar looks dead. The signed-out path in TemplatesCallback already calls switchTo(accountTab). I'll have the avatar make the same call so both icons behave the same. The navigator field on HomeScreen is becoming host, typed TabNavigator, so this case and TemplatesCallback's isCurrent checks have to use the new name.

Case 3 currently activates an ActionRow. It should hide its target as a BottomSheet instead, which probably suits the title close button. showSheet now builds that button from flag bit 8 rather than from the scrim setting. I still need to check that every listener built with case 3 is given a BottomSheet, or the cast will fail. A test should pin down three things: an avatar tap from any tab lands on the Account tab, a close-button tap hides the sheet, and case 2 and the default Switch toggle keep their current behaviour.